When a player signs in through the LM channel, the Baidu monitor reports the login, but the report does not carry the account that just signed in. The user id in that Baidu login record is probably empty or left over from earlier, so Baidu attributes logins to nobody or to the wrong player. The Baidu login report should carry the user id of the account that actually signed in, the same id the SDK hands back to the game. This should be backed by a test that runs the real login screen.

In BaiduCollect, collectLogin receives the iid and the userId of the account that just logged in. It logs the action to BaiduAction and then calls tfLog with this.userId and type 2. The userId parameter is never stored, so tfLog sends whatever the field already holds. On a first login that is probably nothing, and after an account switch it is probably the previous player. That is the cause. The fix is to assign the parameter to this.userId before the logAction and tfLog calls. I prefer this to passing the parameter straight to tfLog because other Baidu reports probably read the same field and should then see the signed-in account too. I still need to check which other callbacks read this.userId.

The test should cover the whole user path, not call collectLogin directly. In MonitorsThroughTheLmChannelTest I'll use LmFlow to create an account on the server with a known password and open LoginActivity. Then I check the agreement box, switch to the account form, type the name and password, and press login. A monitor listener records each upload as pf_name/type/user_id.

I take the user_id from the JSON that the "login " callback delivers to the game. Then I await a record equal to "baidu/2/" plus that id. A second assertion checks that no Baidu type-2 record has an empty user_id, because an empty-id record is the visible symptom. The await helper already in the class handles the asynchronous upload.